Error alerts across the app's screens are raised through a mix of differently named calls: showErrorMessage, showErrorAlert and showMessage. In the message content screen, a failure to toggle a message's read status should show the user an alert through the same shared path the other screens use. That keeps failure feedback consistent.

When the loader reports that updating the message's read status failed, MessageContentActivity calls showErrorMessage with the person_message_update_status_error string and a null detail. That helper is probably inherited from the base non-menu activity. Other screens, such as PlanNoteActivity and AddMessageRecipientActivity, are moving to a shared UserAlertUtils.showAlert that takes the activity as context. Fragments use a showAlert method instead. I'll match the activities and call UserAlertUtils.showAlert with MessageContentActivity.this. Inside the loader callback, a bare `this` would not be the activity. I also need to add the import.

The success branch flips the read status, and the loader is destroyed after delivery so the result is not redelivered. I'm leaving both alone. The failure branch still leaves the status unchanged. A test should fail the status update and check that an alert appears with the person_message_update_status_error text and a null detail, and that the read flag is not toggled.